Basketball upcoming matches need their own page that reuses the soccer recommendation list. Each row should show the handicap with an explicit sign for positive values and the swapped home/guest percentages. Right now the basketball row binder does not fit the shared soccer list type, so it cannot be used on that page.

In `getScore` and `castInfo`, the binder assigns `data.get(pos)` straight to a `BasketballRecommendInfo`. That only compiles while the inherited `data` list is typed to the basketball entity. `BasketballRecommendInfo` now extends `SoccerRecommendInfo`, and the binder is built from the shared soccer adapter with a raw `List`. So the element type it gets back is probably the soccer type or `Object`, and the assignment no longer compiles. I could make `SoccerRecommendMatchBinder` generic over its entity type instead. That means more churn across the soccer side for two reads, so an explicit cast in each method is enough.

The cast relies on the adapter choosing this binder only when the first element is a `BasketballRecommendInfo`. The fragment parses its whole list as that type, so the list should be homogeneous; a mixed list would throw `ClassCastException`. The fragment returns no adapter for an empty list, which avoids `get(0)`. A test should check that a basketball list gets the basketball binder. It should also check that `getScore` gives "+3.5" for 3.5, "0.0" for 0, and "-3.5" unchanged.